When a damage comment is sent with several attached photos and one of them has disappeared before sending, nothing should reach the server. The copies already prepared for upload from the other photos must not stay behind in the app's cache. Today nothing guards this: no test covers a missing second photo or checks for leftover upload copies. The wanted behaviour needs to be pinned down so it does not regress.

The comments view model takes attached photo URIs through onPhotosAttached. When onSendComment runs, it probably copies each photo into the cache dir as an "upload_" file before sending. If the first photo copies fine and the second file is missing, the first copy could be orphaned. The wanted outcome is a failure reported through stateQueryOverlap as FailedServer or FailedConnection, no comment stored for the request, and no "upload_" files left in the cache. The production cleanup path still needs a look to confirm it deletes the copies made so far when a later photo fails. I pin this behaviour with a test in FixDamageCommentsTest and do not rely only on reading that code.

The test opens comments for "k4", writes door.jpg, and attaches it together with a gone.jpg that never exists. It collects failures on an Unconfined scope and settles until one arrives. Then it asserts the cache holds no upload_ entries and backend.ptsComments["k4"] is empty. The class shares a single fake backend, so at the end I remove the k4 row from ptsRequests. That way later tests that count list rows are unaffected. I cancel the collector so it doesn't leak into other tests.